The activity score screen shows only the rider's score and number of good rides. Riders who have fast-track areas in their zone have no way to see them from that screen. Give those riders an entry on the score screen that opens a "my fast-track areas" view. That view should show the zone's fast-track terms, meaning the monthly rides needed and the score needed, along with how many areas the rider has. Back should first leave that view and return to the score, and only then close the screen as it does now.

RideHistoryContent is a composable. It reads ActivityScoreViewModel's state and shows two texts in a Column: the current score, formatted as a percentage to one decimal place, and goodRides. Its BackHandler hands straight to onBack. The view model's state probably already carries fastTrackAreas, fastTrackMinRidesText and claimedRewardText, and the model keeps a stack of ScoreCategory destinations with navigateTo and popDestination. The screen reads none of these, so nothing ever reaches the fast-track category.

I'll drive the switch from model.destinations instead of keeping local UI state. If the top of that stack is ScoreCategory.MyFastTrackAreas, the screen shows the "my fast-track areas" title, the min-rides text, the reward text and the feature count from fastTrackAreas' feature collection. The count falls back to "0" when there are no areas or no collection. Otherwise the screen shows the score and good rides as before. If fastTrackAreas is non-null, it also shows a clickable row with that title that calls navigateTo. Back pops the destination when the stack holds more than one entry and calls onBack otherwise. That keeps the fragment's back behaviour once the rider is at the root, and the stack survives recomposition because it lives in the view model. The title comes from the existing VHK_18887_MY_FAST_TRACK_AREAS string resource. The fragment and onClose stay as they are.

The screen test needs the stub zone to carry fast-track terms: 10 monthly rides and a 0.75 score. It also needs the Gson used by createApi to read the zone's areas JSON as text, which needs a look alongside. The test should open the score link, find the fast-track row through Compose semantics, click it, and assert that the terms and the area count appear. It should then press back and confirm that the score view returns rather than the screen closing. A rider without fast-track areas should not see the row.